When MainActivity starts, it asks the library's update checker for the newest app version. That checker is being replaced, so the call no longer fits. The start-up check should keep working: quietly find out whether a newer build exists and, if one does, offer to update.

MainActivity imports UpdateChecker and calls UpdateChecker.getInstance(this).checkUpdate(true, true) near the end of its start-up path. The library now offers UpdateManager. Its getInstance(context) returns a shared instance and binds the given context to it. Its checkVersion(silent, prompt, listener) runs the check and, when prompt is set, shows a dialog offering the newer version. The dialog only appears if the context is a non-finishing Activity and no dialog is already showing. MyApplication already registers the check URL and handler through UpdateManager.check, so MainActivity only needs to move to the new call.

I pass true for silent and true for prompt, matching the two true flags in the old call, and null for the listener because MainActivity does nothing with the result. One edge case: checkVersion does nothing if no check URL has been set. That depends on MyApplication having called UpdateManager.check first, which it does in onCreate. A test should confirm that a newer versionCode brings up the dialog exactly once, and that no toast appears when the app is already current.